When the TableToolsTest suite runs on a machine with a display, the message boxes the table tools pop up block the run until someone clicks them. Headless runs are fine. The tests should finish unattended on a desktop too, so developers can run them locally.

The tools under test report results through modal dialogs. Headless, those dialogs can't open, so the tests pass straight through. With a real display, a modal box opens and blocks its caller until a human dismisses it, so a local run hangs. I don't want to change the tools for the sake of tests, and wrapping each call site in the tests would be scattered and easy to forget. A per-test watcher covers every case.

Before each test I start a daemon thread. Every 50 ms it looks through Window.getWindows() for a JDialog that is showing and disposes it on the EDT through invokeLater. Disposing from the EDT keeps Swing's threading rules, and dispose also ends a modal loop. After each test I interrupt the thread, and it exits from its sleep. Marking it as a daemon means a missed interrupt can't keep the JVM alive. There is one edge case: any test that itself expects a dialog to stay visible would have it closed, so that still needs a look. Headless behaviour stays the same, because there are never any windows to close.